A passcode that begins with zero, such as "0123", stops working after it is saved. When it is read back it comes out as "123", which is shorter than four digits, so the app treats the passcode as unset. Leading zeros in stored passcodes should be kept exactly as entered.

Right now LoadPref reads the stored string and passes it through Integer.parseInt. GetPassCode then builds its result by concatenating that int onto an empty string. A saved "0123" therefore becomes 123 and then "123". Because that is under four characters, GetPassCode returns "" and the passcode counts as inactive. Parsing the value as a number is exactly what discards the zeros. I could zero-pad the number back to four digits inside GetPassCode, but that guesses at the original length. It is cleaner to return the raw stored text. So I'm adding a string loader next to LoadPref that returns the same default "0", and I'm updating the class doc to match. The existing int loader stays as it is for numeric keys.

GetPassCode needs to switch to the new loader. A default "0", or whatever DiableCode writes, is still under four characters and so still yields "". I'll change the passcode test to use "0123" for saving, for checking GetPassCode, and for the unlock entry. That pins down that the zero survives the round trip and that disabling still requires the exact code.